The home screen's assistant strip adds its 4dp item spacing through an unreadable reference, `d.l.a.a`. The same unclear reference appears on other screens too. It should use the flowlayout library's item-spacing decoration by its real name, so the code is readable and builds against the library's public API.

In `HomeFragment`, the `recy_assistant` RecyclerView inside the product adapter's header view gets an item decoration built with `d.l.a.a(DensityUtils.dpToPx(context, 4.0f))`. That name says nothing about what it does. It probably does not line up with anything the project declares under a meaningful name, so it is fragile at best. The intent is plainly a space decoration whose spacing is passed in pixels. The flowlayout library offers that as `com.library.flowlayout.SpaceItemDecoration`, so I import it and call it with the same 4dp-to-pixel value.

The same pattern turns up in `ProblemFeedbackActivity` and `ClassificationActivity`, where I make the same swap. `ClassificationActivity` also has a marquee factory referenced as `d.h.a.e_2` that becomes `SimpleMF`, with `setData` in place of `a`. The argument and call site stay the same, so the layout should not change. A check should confirm the assistant items still show 4dp gaps and that the file compiles with no `d.l.a` references left.